The live show view's binding subclass no longer matches its base class, LiveShowControlView, so the module probably fails to build. The click handlers for the hide, send-gift, chat and rank buttons, and the hook that runs once views are bound, are still called by names the base class no longer uses. The view lookups also cast each result to a nullable type, which probably no longer fits how the fields are declared. The hide, send-gift, chat and rank buttons should again reach their handlers, and setup should run after binding, as it did before.

Right now `onViewChanged` in `LiveShowView_` looks up eleven typed views plus two plain `View`s from the `HasViews` source and assigns them to fields. Every typed lookup carries an explicit `as ImageView?`, `as FrameLayout?` and so on. The comment states that any field stays null if live_show_view lacks that id. After that it wires four click listeners, one each on `hideBtn`, `sendGiftBtn`, `chatBtn` and `rankBtn`, each guarded by a null check and forwarding the tapped view. The last step is `afterViews()`.

The base class probably renames its handlers and its post-bind hook. The sibling binding classes change the same way. `GiftLayout_` moves to `onAmountTextClick`, `onCancelClick` and `initAfterViews`. `SendGiftTipView_` moves to `onToggleClick`, `onHideClick` and `onSendClick`. `CompereBarView_` moves to `onShareClick`, `onPlayClick` and `applySkins`. For this class the names I need are `hideBtnClicked`, `sendGiftBtnClicked`, `chatBtnClicked`, `rankBtnClicked` and `onViewsReady`, and I still need to check each of them against LiveShowControlView. Each click handler still takes the view as `it`, so the argument stays as it is and only the method name changes.

I am also dropping the nullable casts. `internalFindViewById` is generic over the view type, so the type argument already yields the right type, and `SendGiftTipView_` drops the same cast for `ivGifttip`. The old comment promised that a missing id leaves a field null. I am replacing it with one that says each field needs its id in live_show_view and a missing one fails here. The comment means the fields are probably declared non-null in the base class now, and I need to confirm that in LiveShowControlView. I am keeping the `!= null` guards and the `!!` calls on the four buttons as they are. If the fields really are non-null, those guards become redundant, and the compiler will probably warn about them. Reworking them can wait for a separate pass so this change stays a straight rename.

For edge cases, `compereBarView` and `floatBtnView` keep their plain `View` lookups. A layout variant without one of the bound ids used to degrade quietly. Now it will probably fail at assignment, and that is the point of the new comment. Ordering matters too: the closing comment says the hook runs only after every field is assigned and every listener is attached. The renamed `onViewsReady` has to keep that last position, because it probably reads these fields.

Beyond LiveShowControlView, the layout `live_show_view` needs every id listed here, including `yodaGiftLayout`, whose type is `GiftSendLayout`. A test should inflate the view and check two things. First, a tap on each of the four buttons reaches the matching renamed handler with the tapped view. Second, `onViewsReady` runs once, after all fields are non-null. A plain compile of the module also confirms that every called name exists on the base class.